The in-app review store and the other proto-backed stores do not agree on one store type or one spec shape. The review store builds a spec that the store factory does not accept. I want every store built and used through one consistent store type and spec, with review data still read from its existing file.

Today `inAppReviewStore()` declares a `ProtoDataStore` return type. It builds its spec through `DataStoreSpec.builder()`, sets the Uri, passes `ReviewProtos.DEFAULT` through `setSchema`, and hands the result to `dataStoreFactory.create`. That factory method takes a `ProtoStoreSpec`, so the spec type does not match, and the declared return type differs from the `ProtoStore` interface that carries `update`. I could keep `ProtoDataStore` as a thin alias, but that leaves two names for one concept. I would rather standardize on `ProtoStore` and `ProtoStoreSpec`, and set the default message through `setDefaultValue`.

The Uri must not change. The module stays "commonui" and the file name stays "inappreviews_proto.pb", because the comment warns that changing either one orphans existing data. Other places need to change too:
- the factory's return type
- the `ProtoDataStore` casts in `DispatchFunction`
- the `setDefaultInstance` call in `ComponentSwitchingProvider`
- a `java.util.function.Function` overload of `update`, probably needed by callers that pass one

A test should check that the built store resolves to the same Uri, falls back to `ReviewProtos.DEFAULT`, and applies updates.